The P2P send statistics are not reliable when messages are sent from several threads: counters can be lost or mixed with a report that is being built. After a report, the zeroed counters are only written to storage by some later save. If the app restarts before that, sends that were already reported get reported again. Counts should stay consistent, and a report should clear the persisted figures at once.

Right now `recordSend` and `reportStats` both read and change `sendCount`, `totalCostTime`, `failCount`, `slowCount` and `slowCostTime` with no locking. A send finishing on one thread can interleave with the report timer on another. Increments can be lost, or a send can land between the report being built and the counters being zeroed, and then it vanishes. I'll make both methods `synchronized` on the instance. The singleton field should also be `volatile`, so the early-return check in `getInstance` can't see a half-built object. I still need to look at the rest of `getInstance` and at `saveStats` to be sure they fit with this locking.

The second problem is persistence. `reportStats` zeroes the counters but relies on a later `saveStats`, as its comment admits. The stored report time then moves forward while the stored counts keep the old numbers. A restart in that gap reloads figures that were already reported. I'll call `saveStats()` straight after zeroing. I'll also reset `lastSaveTime` to 0 first, because `saveStats` probably throttles on that timestamp and would otherwise skip the write. A test should check that after a report, reloading the saved state gives zero counts. It should also check that concurrent `recordSend` calls add up to the exact `sendCount`.